Submitting the customer form from the scan screen's input dialog is unreliable. If the coupon title has no bracketed name, such as a plain "羊绒围巾兑换卡", the reply handler crashes instead of showing the success message. If the user closes the form before the server replies, the handler also fails, because the dialog is already gone. The request is also set up with the activity before the activity is actually set. A successful submit should always show "<name>核销成功!" once, using the whole title when there is no bracketed name, and should close the form if it is still open.

Today `verifyCallback` is a field whose initializer calls `new ApiRequest(activity)`. Field initializers run before the constructor body, so `ApiRequest` receives a null activity. The anonymous class's own uses of `activity.getApplicationContext()` read the outer field at call time, so they probably work. Whatever `ApiRequest` does with the value it was given still needs a look, but it can only ever have seen null. The success branch takes `couponTitle.substring(indexOf("[") + 1, indexOf("]"))`. With no "]", the end index is -1 and substring throws. Both `onSuccessResponse` and `onRequestStateChanged` call `scanDialog.dismiss()` with no check, even though `onDismiss` nulls `scanDialog` when the user closes the form early.

For the construction order, I could move the assignment into the constructor after `activity` is set. I would rather turn the field into a private method that builds a fresh `ApiRequest` each time the submit call passes it to `submitCustomer`. That removes any dependence on statement order, and it gives each submit its own request object instead of reusing one across submits. The call site changes from passing the field to calling the method.

For the name, I compute the "]" index once and use the substring only when it lies after the "[" index. Otherwise I use the whole title. A plain title then falls through to the whole text, and so does a "]" that comes before the "[". If there is a "]" but no "[", the "[" index is -1, so the text before the "]" is used. "[Gift]Card" still gives "Gift". Both the success path and the state-change path get a null check before `dismiss()` and still set `scanDialog` to null afterwards. The toast is shown before the dismiss, so a reply that arrives after the user closed the form still reports success.

A test should first give a code a plain title and submit the form with a name. It should expect the "羊绒围巾兑换卡核销成功!" toast and the dialog no longer showing. Then it should reset the toasts, open the form for another customer, dismiss it before the reply arrives, and expect exactly one success toast. It should also check that the customer record was still stored on the server, including its `storeId`.